The warp editor misbehaves in a few ways. A drag moves the mesh noticeably less than the finger moved. A bitmap whose aspect ratio differs from the view's is drawn too large and spills past the edges. The baked warp image is not cleared between renders. The last column of the grid overlay has no vertical line. The editor should follow the finger faithfully and show the whole picture inside the view. Rendering the warp must work right after a bitmap is set, at that bitmap's size.

In the touch handler I add up the deltas between consecutive history points, then divide by `touchHistory.size()`. There are only size − 1 deltas, so with two points the step is halved before the strength and falloff even apply. I want to divide by size − 1. The existing drag test only checks that the point moved past 50, so I am tightening it. Moving from 50,50 to 50,54 is a 4-unit step. The test should expect 50 + 4 × 0.5 × (1 − √20/50): the full step, at half strength, with what is probably the distance falloff for that vertex. That pins down the averaging exactly. The test still checks that far points stay put.

In `drawWarp`, `scale` is max(view)/max(bitmap). For a 200×100 bitmap in a 100×200 view that gives 1, so the image overflows. Taking the min of the two per-axis ratios fits the whole bitmap instead: 0.5, with offsetX 0 and offsetY 75. A new test lays the view out, draws it, and reads `scale`, `offsetX` and `offsetY` by reflection. The same test then calls `drawWarp(canvas, true)` and checks that the warp bitmap is 200 wide. To make that hold, `setWarpBitmap` has to allocate `warpBitmap` at the source size, and the bake should clear it with `clearPaint` first so stale pixels don't show through transparent areas. I am also dropping the `j % (cols + 1)` skip in the vertical grid loop, so every vertex above the last row, the last column included, joins the one below it.